With the device in night mode, the dial pad's key labels and the names in the call log are hard or impossible to read. The app's theme stays light at night, so these screens keep their white backgrounds, yet the key labels and the names of calls that were not missed turn white. The result is white text on a white page. At night these labels should stay dark enough to read clearly against the white background they actually sit on. A test should confirm that they meet a reasonable contrast level.

Right now `DialerKeyView` picks its title and subtitle colour by calling `ApplicationUtil.isNightModeEnabled(context, mSettingsManager)`. It uses white when that returns true and black otherwise. `CallHistoryViewHolder` makes the same check for each row's title: missed calls are red, and every other call is white at night and black by day. The assumption behind this is that night mode darkens the backgrounds. The app's theme is light in both modes, though, so the dial pad and the call history rows stay white and the text disappears. The fault is in those two colour choices, not in the backgrounds.

One option is to make the backgrounds go dark at night so the white text makes sense. That would mean changing the theme, which is a much bigger change and would affect other screens. Since the page really is white, the smaller and more honest fix is to always use black for the key labels and the non-missed names, and to keep red for missed calls. That takes away the only use of `ApplicationUtil` in both classes, so those imports go. `mSettingsManager` may still be injected for other purposes, and I'll leave it alone. A short comment at each spot should explain that the theme is light at night too, so nobody adds the night switch back.

For the test in `CallDetailsTest`, I want to check what is actually drawn, not just which colour value was set. I'll run the test under `@Config(qualifiers = "night")` with native graphics mode, sign in as a user who has one placed call log ("Sam Roe"), and wait until the call history list has one child. Then, for the "5" key's title on pager page 2 and the row's name on page 3, I switch pages, idle the looper, and draw the decor view into a bitmap. I sample the pixel at x = 1, level with the vertical centre of the text, using `getLocationInWindow`. Sampling at the left edge avoids landing on the glyphs and reads the page background instead. I then assert that the WCAG contrast between the text colour and that pixel is at least 3.

That test needs the contrast helper in `ContactFormTest` to be public instead of private, so it can be reused here. The name is found by walking into the row's child views, which is fragile, so I'll first assert its text is "Sam Roe" to make sure I'm checking the right view. Because the sample call is placed rather than missed, it exercises the black branch and not the red one.